The product's form pages cannot run on the plain custom page. Shared page code expects a page with the usual page API: a settable form, a side toolbar fetched without arguments, a document to write into, search and edit forms, setters that chain, and the editor's style and script files. Today the custom page only implements the bare page interface, so the shared record-editing page and the order forms fail to build against it. The page should offer what the forms call, so they compile and render through the simple HTML page.

The custom page currently implements IPage directly. Its form field is final. Its content is a bare UIComponent, made a div with the css class "content". setMessage and showError return void. The new shared code for editing one document line is written against this page. It calls getValue on the page with a buffer, returns page.setMessage(...) as an IPage, calls page.createForm() to get a UIFormVertical, and calls page.getToolBar() with no arguments. None of that exists here, so the page has to grow to match what the callers use.

The class already carries a header, content, toolbar, message and css and script lists. Rather than copy the whole page API into it, I make it extend the product's UIPage. That likely supplies getValue and the form-aware getToolBar(form). Extending it probably means the form must be settable, so the field stops being final and gains setForm. I'll need to check which abstract members UIPage requires and whether its getToolBar(IForm) matches my no-arg override. The content becomes a PageContent built from the form instead of an ad hoc div. I still need to confirm it prints the same content wrapper as before.

setMessage now returns the page itself, which lets builders return early with a message as their IPage result, and showError chains through it. getDocument returns the page, since here the content is the document body. createSearch builds a UIFormHorizontal over the content with the request, optionally with a buffer for remembered values. createForm builds a UIFormVertical the same way. addSummerCssFile and addSummerScriptFile only record files in the existing lists, which are not printed, matching addCssFile and addScriptFile. Some callers must still load the editor's files, and this page just drops them.

Any caller that relied on setMessage returning void still compiles. Tests should pin down several things. setMessage(null) yields an empty message and returns the same page. getToolBar() returns the same toolbar on repeated calls. createForm and createSearch attach their forms inside the content. setForm replaces what getForm returns. The record-modify builder should return this page carrying the message when the line is missing.